In the searching screen, the field named `progressDialog` actually holds the warning shown when search input is too short, not a progress indicator. The misleading name makes the code harder to follow and invites misuse. It should be named for what it is, everywhere it is used.

In the activity, `progressDialog` is an `AlertMessageDialog`. The text watcher lazily creates it, with the warning title and the input_too_short message, when it truncates the input, and then reuses it on later truncations. `dismissDialog()` dismisses it if it is showing, cancels it and nulls it, and `onDestroy` calls that. Nothing about it is progress-related, so the name misleads anyone reading either file. I'm renaming the field to `warningDialog` and the helper to `dismissWarningDialog()` so the purpose is clear at each use site. Behaviour stays the same.

The field is package-visible, and the text watcher reads and writes it directly through `this.activity`. That file has to change at the same time, in its null check, in the construction and in the `show()` call, or it won't compile. Other classes may also touch the field, so I still need a search for remaining references to `progressDialog` and `dismissDialog`. A test only needs to confirm the warning still appears on truncation and is cleared in `onDestroy`.